Payment replies are sometimes misread. If a field value in the server's reply contains an encoded "&" or "=", its fields come out wrong. Some failed replies also leave the user without any error message. Replies should parse correctly, and every failure should show the server error message.

Today the reply body is URL-decoded as a whole into responseString, and that decoded string is then split on "&" and "=". A value that legitimately carries an encoded "&" or "=" therefore turns into separators. The value gets cut short, or its pair is dropped by the split.length == 2 check. The right order is to split the raw urlencoded text first, then decode each key and value. Pre-decoding more carefully would not work, because separators cannot be told apart from data after decoding. I leave the responseString line in place; whether anything else still reads it needs a look. Separately, in the response handling, the enclosing check has no else. When that check fails, paymentFailureMessage is never set, so I give it the same payment_server_error message that the inner token branch uses.

Tests should cover three things. A reply whose value contains %26 or %3D should keep the full decoded value. Ordinary keys should still map as before. A reply that fails the outer check should surface the server error text.